The main video editor activity no longer builds against the shared library code it depends on. It still calls logging helpers that the logger no longer offers. It expects an invite-link result type that the social manager no longer returns. It overrides a consent callback and a purchases-loaded callback whose names or parameter types no longer match the base activity. The editor needs to compile again and keep its current behaviour: error logging, sharing a short invite link, refreshing after the user gives consent, and reacting when purchases load. Until then the app cannot be built.

The editor activity is out of step with the shared code in several places. It logs the Vungle init failure through Logger.logException and the FCM token failure through Logger.logFailure. The other classes now log through a smaller set of methods: error, warn and debug. I'll map both calls to Logger.error and keep the same tag, message and throwable, so what gets reported does not change.

The invite flow passes an OnCompleteListener typed on a local ShortLink class to buildInviteLink. It then reads getShortLink() from the result to build the share intent. Nothing else in this activity needs the wrapper, so I'll switch the listener and the Task type parameter to Firebase's ShortDynamicLink. That type also exposes getShortLink() returning a Uri, which leaves the success path as it is. This only holds if buildInviteLink is now declared with that listener type, which I still need to confirm. I'll also drop the now unused ShortLink and PurchaseRecord imports.

The two overrides are where the compiler forces the issue, because @Override fails as soon as the superclass signature moves. The consent hook is probably now onConsentAccepted. I'll rename the override and its super call, but keep the body: the "closed_GDPRDialog" analytics event and refreshAfterConsent(). Renaming the event would break continuity in analytics, so it stays. The base class probably declares onPurchasesLoaded with a map of com.android.billingclient.api.SkuDetails and a list of com.android.billingclient.api.Purchase. The current override uses a value type with the unclear name g_2 and a PurchaseRecord list instead, so it no longer matches. I'll write the fully qualified Play Billing types to avoid clashing with other Purchase classes in the project. The body stays as it is: a super call and then a UI-thread runnable. I'll check that nothing in that runnable relied on PurchaseRecord-specific accessors.

To test this, the activity should compile with every @Override resolving. Sharing an invite should still open a share intent carrying the short link, and a failed task should still take the existing failure path. Accepting consent should log the analytics event once and refresh ads and consent-dependent state. Loading purchases should still reach the UI-thread update. A Vungle init error and a failed FCM token fetch should each produce an error-level log entry with the same message.